When a device is renamed from its details page, the device list picks up the new name once the backend answers, but the open details page keeps showing the old name in its title. The title is filled in once, when the view is created, and never again. The user only sees the change after leaving and reopening the page, so the rename looks like it did not work. The details title should follow the account's devices while the page is open: when the rename result replaces the device, the title should show the new name.

Today onCreateView looks the device up once through DeviceCommandScreens.deviceOf(this, deviceId) and writes its name, or an empty string if it is missing, into device_details_name. Nothing updates that text afterwards. The rename flow, which goes through RenameDeviceClickListener and the nickname dialog, ends with the backend's answer replacing the device in the account's devices. The list follows that replacement, so the list shows the new name and the title does not.

I will make the title follow the DeviceStateRepository, which I reach through the activity's ActivityGraphComponent (graph.parentComponent.accountId). A single Runnable does the lookup and setText using findDeviceByKey(deviceId). I run it once at creation and run it again from a DeviceListener each time the devices change. I could poll the view model's status or hook only the rename callback instead. The repository listener is better because the name stays correct whatever replaces the device, and the rename dialog already reads the device as the account's devices hold it at the click, through the details view model's status. The graph lookup moves up to the top of onCreateView so the later eventLogger line can reuse it.

Some edge cases need care. The listener may fire off the main thread, so it posts the Runnable to the TextView instead of touching the view directly. The device can disappear, so the null check that gives an empty name stays. The listener must not outlive the view, or it leaks the fragment and writes into a dead TextView after the fragment's view is torn down and rebuilt. So I remove it on ON_DESTROY of getViewLifecycleOwner(), not the fragment's own lifecycle. That covers back-stack trips where the view is recreated and onCreateView registers a new listener. A post that is already queued when the view goes away only sets text on a detached view, which does no harm.

For testing, RenameDeviceTest already waits for the list to show "House keys". It should also find device_details_name in the still-open panel and wait until the title reads "House keys". A plain assert would race the posted update, so it needs to be a wait.